The view-binding classes store their click targets in fields named after hex resource ids, such as view7f090251. A reader can't tell which button each field holds. The fields should be named after the view they keep, e.g. the wizard's next button, so unbind logic reads clearly.

In Wizard1PersonalFragment_ViewBinding, the constructor finds the wizard_1_next view and attaches a DebouncingOnClickListener that calls goNext. It also stores that view in a private field, view7f090251. Its only other use is in unbind, which clears the listener and nulls the field. The name is a number with no meaning, and the Javadoc above it already calls it the next button. I'll rename the field nextButtonView in its declaration, its assignment and both unbind statements. Behaviour stays the same.

A comment would only restate what the name should say, so I prefer the rename. Other binding classes have the same kind of id-named fields, including DescriptionFragment, AddSummaryFragment, ThankYouFragment, SelfPayOptionsFragment and Wizard3GPInfoFragment. I'll rename them the same way so the convention is consistent. The new names must not clash with the existing target fields, and nextButtonView does not. No test should need changing beyond a compile check. A binding test could confirm that unbind still detaches the listener and throws on a second call.